When a Wi-Fi scan finishes while the system parameters screen is open, the home network spinner is rebuilt and the user's choice is lost. This includes an SSID they just typed in by hand. The network the user chose or typed should stay selected after a scan. Otherwise they may apply settings with the wrong home network.

Today, onAllWiFiNetworksScanned keeps the non-empty SSIDs that are not controller networks. If ssidAdapter exists, it calls updateSsidsInSpinner with them. Nothing remembers what spHomeNetworkSsid had selected, so after the rebuild the selection falls wherever the refreshed adapter leaves it. A scan landing at any moment can silently replace the user's choice. The fix is to read the selected item's text before the rebuild, treating a null selection as an empty string. Afterwards I look up that SSID's position with getHomeNetworkSsidPosition against adapterSsids and select it again. I only restore when the position is greater than 0. Index 0 is probably a default or prompt entry, and a miss should simply leave the rebuilt spinner alone.

One thing still needs a look: whether updateSsidsInSpinner keeps a manually typed SSID in adapterSsids even when the scan doesn't return it. If it drops the entry, the lookup can't restore it. The test should type "HomeWiFi" through the input dialog and then deliver a scan with an empty result list. After idling, it should check that the spinner still shows "HomeWiFi" and that applying still works.